Two gaps in ordering need covering. First, a store whose data names no minimum order count should still take an order. Today that case is probably not handled, so the user may be blocked or nothing happens. Second, the order detail screen should show the order's state, for example "状态:等确认" for a new order, in its info line. Users need both: some stores simply have no minimum, and without the state a customer cannot tell whether the shop has confirmed the order. Tests should hold both behaviours.

The order test places one order at the stub store from FoodCartTest.store("5"). It checks that the success dialog appears and that the address and phone are kept in DbUserPosition. That store always carries "buyup", so the path where the field is absent is never exercised. The code that checks the minimum before sending probably reads "buyup" directly, and it fails or refuses when the field is missing. I still need to look at the form's send logic and make a missing value mean no minimum, rather than an error.

To test this I copy the store JSON and remove "buyup". Then I open the form with two items, fill in the phone and address, and send. A success dialog is already up from the first order in this same test, so waiting for "恭喜您下单成功" alone would pass too early. I take ShadowDialog.getLatestDialog() before sending and wait until a different dialog holds that text. I then ask the stub server's hydd list with ddpg=0 and expect two orders: the earlier one and this one. That proves the request really reached the server and was not only acknowledged on screen.

For the detail screen, the existing test opens DDFoodListActivity and waits for the header plus four dish rows. I will also check that the textView inside R.id.moreInfo is shown and that its text ends with " 状态:等确认". Matching only the ending keeps the test free of whatever comes before it on that line. The code that fills moreInfo may still need to add the state, which I will check.